The web jobs integration tests cover the server-create flow, checking that only the submitter is redirected. Two other user-facing behaviours have no coverage. A staff file upload should send only the uploading socket back to the staff list and leave other connected users where they are. The packing group's pack instruction picker page should render its search field and the instruction cards. We want integration tests for both, so that a regression that redirects every user or breaks the picker page is caught before release. Any message a test puts on the import queue should not be left behind.

Today `serverCreateRedirectsOnlyTheSubmitter` opens a second WebSocket to the `/ws` endpoint on the `webPort` system property. The listener feeds each text frame into a queue and calls `request(1)`. The test sends a receive call for `uwe-server-create-service`, awaits a `RedirectUrl` message mentioning `/servers` on the main socket, then sleeps 3000 ms, aborts the other socket and asserts that the other user's queue saw no redirect. All of this setup and checking is inline in that one test.

I want the same guarantee for the staff upload. It is the same multi-user concern: one user's action must not redirect everyone. Copying the anonymous listener and the sleep-then-assert block would duplicate about twenty lines. So I am pulling them into two private static helpers. `otherUser` builds and returns the second socket, filling a given queue. `assertNotRedirected` holds the sleep, the abort and the stream assertion. The server-create test then shrinks to calling both, and its behaviour stays the same. I am keeping the fixed 3-second wait instead of inventing a new mechanism. There is no positive event that proves "nothing arrived", and the existing test already relies on that wait.

The new upload test sends a receive call to `staff-upload-service` on route `/staff/upload` with a small base64 payload, `UEsDBA==`. I only need the service to accept it and redirect; I am not testing import parsing here. I wait up to 60 seconds for any `RedirectUrl` message. Then I assert separately that it contains `"/staff"` with the quotes. A looser contains check would also match `/staff/upload` or similar paths, and I want to confirm the target is the staff list itself. The failure message is the redirect text, so a wrong target is visible right away.

The upload probably publishes to an `ImportStaff` queue on RabbitMQ. A leftover message could make a later test, or a consumer in the test environment, do unexpected work. So afterwards I open a channel from the existing `rabbit` connection and declare `ImportStaff` as durable, non-exclusive and non-auto-delete. That matches how I expect it is declared elsewhere, but I need to check the producer side. If the flags differ, the declare fails with a precondition error. I then purge the queue. The declare comes first so the purge cannot fail on a missing queue.

For the packing picker I just need the rendered page. I do a plain GET with `HttpClient` to `/sessions/packing/select` on the same web port, which needs new imports for `HttpRequest` and `HttpResponse`. I assert the body contains an input named `searchText` and the template expression `let packInstruction of applyFilter()`. Together these show that the search field and the filtered card list are both present. Each assertion prints the whole page on failure, which makes a broken template easy to diagnose.

The tests should pin down three things. The uploader gets exactly a `/staff` redirect. A second connected user receives no redirect within the wait. The picker page serves both the search input and the filtered instruction loop.